The VoIP context class has fallen behind the types and helpers it depends on. The application object no longer hands back the feature-flag and session-state types this class declares for its locals, and the storage-paths helper no longer offers the availability check it calls before starting the resip log. As a result the class probably no longer builds. Please bring it in line with the current APIs so it compiles again. Stack logging, remote logging, the presence callbacks and the storage-gated resip log must behave exactly as they do now.

Several places in this class hold on to types that the surrounding code has moved away from. `startStackLogIfAllowed` and the remote-logging branch store `app.getFeatureFlags()` in a local typed as `FeatureFlags`. The remote-logging branch then reads `getRemoteLogHost()` and `getRemoteLogPort()` from it. The presence callbacks all store `app.getSessionState()` in a local typed as `SessionState`. They then either forward the event or drop it when the state is null; the comment in `onPublicationSucceeded` says events are dropped while no session state exists. These callbacks are `onPublicationSucceeded`, `onPublicationRetrying`, `onPublicationFailed`, `onSubscriptionRequest`, `onSubscriptionTerminated`, `onContactStatus`, `onContactTerminated` and `onContactRetrying`. The resip log start is gated on `StoragePathsKt.getStoragePaths().isStorageAvailable()`.

The cause is that those getters now probably return `OptionalFeatures` and `PresenceState`. The storage helper probably exposes `hasExternalStorage()` instead of `isStorageAvailable()`. Every declaration and call that names the old types or method has to follow. I'll confirm each new name against its definition, not assume it.

I'm keeping the fix narrow. I change only the declared local types and the one storage call, and leave the control flow alone. I could drop the explicit types or route everything through some shared accessor, but that would blur what is a plain rename into a refactor of the callbacks. The explicit local type also documents what each handler works with. The null checks on the session state stay as they are, so the "drop while there is no session" behaviour is kept.

The riskiest spot is the storage gate. The comment says the resip log starts only when storage is available and is otherwise skipped and not retried there. If `hasExternalStorage()` means something narrower or broader than the old availability check, the resip log could silently stop starting, or start where it shouldn't. I need to read its implementation before trusting that the meaning carries over. On the flags side, `OptionalFeatures` must still provide `getRemoteLogHost()` and `getRemoteLogPort()`; that also needs a look. On the presence side, every method the callbacks invoke on the state object must still exist on `PresenceState` with the same signatures. Other classes that use the old type names probably need the same treatment, and I'll search for remaining references. The helper classes and the `setCodecs` setter on `Account2` that are added alongside this change are not used here.

For tests, the first check is simply that the class compiles. Beyond that, a test should feed each presence callback with a null session state and confirm nothing is forwarded. Then it should feed a non-null state and confirm the matching call reaches it. The remote-logging branch should still pass the host and port from the flags object to `startRemoteLogging`. Finally, one test should fake the storage helper to report no external storage and confirm `startResipLog` is not called, and another should fake it reporting storage and confirm it is.